The composable restart lambdas, such as the one that re-invokes QuickActionsPanel.ExpandButton, implement the project's own two-argument function interface with an unclearly named method. Because of this they cannot be passed wherever a standard Kotlin function type is expected. They should be ordinary Kotlin Function2/Function3 values, so that Compose-facing code and the Kotlin runtime can treat them uniformly.

Today IconButtonLambda extends ic.k_2 and implements hc.n_2. Its single override, j(composer, changedArg), calls QuickActionsPanel.ExpandButton with the captured showMore, onClick, modifier and defaults and with z5_2.A(changed | 1), and then returns wb.m_2.a. The sibling lambdas follow the same pattern. IconTextLambda, ComposeWrapper, ScaffoldLambda and ContentLambda use hc.n_2. SectionLambda uses the three-argument hc.o with method i. I am moving all of them to kotlin.jvm.functions.Function2/Function3, so this class has to move too. Otherwise it would be the one holdout, and the callers that now expect Function2 would no longer accept it.

I change the interface to Function2<Object, Object, Object> and rename j to invoke. I keep the body as it is, because the argument order and the changed | 1 flag must stay the same. I do not keep j as a bridge method, since nothing should call the old interface. Still to check: every remaining reference to hc.n_2 or to .j( on these lambdas, the ic.k_2 arity passed to super, and anything that casts content to the old type. A test should invoke the lambda through the Function2 interface and confirm that ExpandButton recomposes with the captured arguments and that the call returns the unit value.